Many Robolectric UI tests each carry their own private copies of the same view-tree helpers. They repeat the same recursive walk of a view hierarchy to collect visible texts, to find a view by type or by text, and to lay a window out at phone size. These copies are drifting apart and add clutter to every test. The goal is one shared set of helpers that all these tests use, with each test's behaviour unchanged.

Here the dialog test has a private `find(view, test)` that walks depth-first and returns the first match. It also has a private `texts` that collects TextView text, though this file probably no longer calls it. The discovery list, discovery search, almanac, solar terms, airport picker and calendar events tests each define `texts` again. Some also define their own text-matching `find` and an `exactly` measure spec with the 1080 × 1920 measure-and-layout. I'll put `allViews`, `texts`, `viewWithText` and `layOutOnPhone` in the shared testing package, next to `waitFor` and `appGraph`. Every helper but `layOutOnPhone` comes from `allViews`, one pre-order list, so each search is a filter on it.

Order matters. `allViews` lists the parent before its children, in child-index order, so `first { … }` picks the same node the old depth-first `find` picked. That includes the root itself when the root matches. `texts` must keep layout order, because failure messages and `contains` checks use it. The old `texts` stopped at a TextView and did not descend, but a TextView is not a ViewGroup, so the results are the same. The MaterialSpinner lookup becomes `first`, which fails loudly instead of with a null cast. The imports each test no longer needs (View, ViewGroup, TextView) are worth a look for cleanup. Running the existing tests is enough to confirm they still pass.